The job level bounds are hard-coded as 0 and 100 in more than one place: the admin `setlevel` command's argument range and the clamp in the job service. If the level cap changes, these copies can drift apart. The bounds should come from one place so the command and the service always agree.

Today the `setlevel` subcommand builds its `level` argument with `IntegerArgumentType.integer(0, 100)`. `JobService` separately clamps the requested level with `Math.max(0, Math.min(100, level))`. The two literals match now, but nothing ties them together. If someone edits one, the command could reject values the service accepts, or accept values the service then silently clamps. `LevelCurve` in the config package is the natural home for the limits, so I'll give it `MIN_LEVEL` and `MAX_LEVEL` and reference those from both places. That beats keeping literals and relying on a comment.

In the command file this means importing `LevelCurve` and swapping the literals in the argument range. The comment in `JobService` still says "0..100", which is worth a look. Elsewhere there may be other literal 100s tied to max level, such as XP curve tables or UI, and those probably need a check too. A test should confirm that the argument's min and max equal the constants, and that the service clamps out-of-range input to exactly those constants.